The exercise list fragment calls framework, RecyclerView and ads methods through short, unclear names such as x(), F(), Z(), T1(), k(), and one-letter ad methods like b, a, c and e. None of these match the documented Fragment, adapter or Mobile Ads API, so the screen is hard to read and probably does not build against the real libraries. The fragment should use the standard API names so it compiles and stays maintainable. Its behaviour must not change: same ad loading and gating, same preferences files, same navigation to WordActivity. Sibling fragments need the same treatment.

Right now the fragment gets its host activity through x() and its context through F(). It reads resources via Z(), launches WordActivity with T1(siguiente), and refreshes the adapter with k(). The ads code is in the same style. MobileAds is set up with b(...) and a callback method a. The request builder finishes with c(). The interstitial loads through t8.a_2.b(...), and its callbacks are a for failure and b for success. The ad is shown with e(x()). The logic itself looks fine: preferences "MyPrf2023_1" for entitlement flags, "spWords" for the selected exercise, and a nullable interstitialAd field. The only problem is that these names are not the public API.

The cause is simply the naming. Each call has to map to its documented counterpart. x() becomes getActivity(), F() becomes getContext(), Z() becomes getResources(), T1 becomes startActivity, and k() becomes notifyDataSetChanged(). On the ads side: MobileAds.initialize with onInitializationComplete, build() on the request builder, t8.a_2.load with onAdFailedToLoad and onAdLoaded, and show(getActivity()). The callback names matter most. An @Override on a method called a or b only compiles if the supertype declares those names. If they are wrong, the load result never reaches interstitialAd.

I want to map names one to one and not restructure anything. I could take this chance to fold the duplicated ad-loading code into a shared helper, since RoutineWeek6Fragment, RoutineWeek78Fragment and MuscleExercises2Fragment all carry near-identical copies. But that mixes a behaviour-neutral rename with a refactor and makes review harder. The type names t8.a_2, i8.f_2, o8.c_2, o8.b_2 and m_2 stay as they are. Whether they resolve to the real ad classes still needs a look, but that is a separate concern from the method names. The preference file names, the order of setup in onCreateView and the place where showInterstitialIfLocked is called all stay the same.

Edge cases follow the lifecycle. getActivity() and getContext() can be null once the fragment is detached, and getResources() throws in that state. The load is asynchronous, so onAdLoaded or onAdFailedToLoad can arrive late. Those callbacks only assign the field, which is harmless. showInterstitialIfLocked calls show(getActivity()) right after startActivity while the fragment is still attached, so that path should have an activity. The subscription gate also stays as it is: isSubFlagSet for the monthly, biyearly and yearly SKUs, plus isPrefFlagSet for the pro SKU.

The same rename has to go into the other fragments that use this pattern. In RoutineWeek6Fragment and RoutineWeek78Fragment, the view-creation override is also named H0 and becomes onCreateView. I should check that this fragment's view-creation method already carries the standard name. I should also search for any remaining single-letter framework calls, such as the item-animator construction in the routine fragments, and check whether adapter classes like ExerciseAdapter use odd names for their own overrides.

A test should pin down several things. Tapping an item writes the series and peso keys into "spWords" and starts an intent for WordActivity. With any subscription flag or the pro flag stored as true, show is never called. With no flags and a loaded ad, show is called once. The list should display what loadExercises adds, which confirms that notifyDataSetChanged and the shared list instance still work together.